On the sign-up screen, when the server returns no membership or the risk analysis rejects the sign-up, the progress indicator keeps spinning behind the error dialog. Separately, the step counts as valid even when no account type has been chosen. Both should behave correctly.

In handleSignUpResponse there are two early returns. One is for a null MembershipEntity body, which shows the general error dialog. The other is for a non-empty risk analysis reason list, which shows the first reason with its RiskReason description. Neither return dismisses the progress shown before the request, so the spinner stays up behind the dialog. Probably only the success path, further down, handles it. I'll call dismissProgress() right before each dialog on these return paths. I'd rather do that than move dismissal to the top of the method, because the success path may keep the progress visible for follow-up work, and that still needs a look.

In the method that ends with signUpData.setType(type), a switch assigns type, and some cases may leave it null. Yet stepValid is set to true unconditionally. Setting it to type != null fixes that. Tests should check that progress is dismissed for a null body and for a risk reason, and that stepValid is false when type stays null.